The marker constants and fold functions in CameraUtils have names that don't say what they do. A sentinel named ELEMENT_PROVIDER actually means "no thread elements were saved", which misleads anyone reading the thread-context save/restore logic. Rename them so each name matches its role, and update every caller.

In CameraUtils, normalizeState returns a marker object when the normalized state is Integer 0. restoreState compares against that marker by identity and returns early. The marker is called ELEMENT_PROVIDER, but its string label is "NO_THREAD_ELEMENTS". The sibling markers carry "RESUME_TOKEN" and "NO_OWNER" labels under unrelated FILE_LOG_RENDERER names. The fold functions have similar names: INTERCEPTOR is used for a count fold in getRequiredValue, and the two ANY_INTERCEPTOR names are used for updating state and finding an element. I'll rename each field to match its label or its use. Only the identifiers change. The objects, their labels and the FoldFunction indices stay the same.

Because comparisons are by identity against the field, every reference has to move together. That means the resumeWith path in UndispatchedCoroutine and the matching check in ChannelHelpersKt. Other users of these fields probably exist and still need a search. Behaviour doesn't change, so the existing tests should pass as they are. A useful test pins down that restoreState does nothing when given the marker that normalizeState returns for a zero state.